The reports screen tests are flaky. A test that prints a report to PDF checks the result as soon as the PDF viewer has been launched. The printing work can still be running on the main thread at that point. The next test that tries to print is then refused, because a print is still in progress. Tests should not depend on leftovers from the test before them, so the suite should pass reliably.

The test in ReportsScreensTest currently waits only until the shadowed application reports a next started activity whose type is "application/pdf". After that it reads PDFPrinter.PATH, checks for the "%PDF" header and loads the file with PDDocument. But the printing task finishes on the main thread after the viewer starts. PrintingManager probably rejects a new print while its task is not finished. So when the next test starts printing right away, its print is probably refused and the test fails for reasons that have nothing to do with its own behavior.

The simplest fix is to add a second wait with the existing waitFor helper, right after the viewer check. It waits until PrintingManager.getInstance().getStatus() equals AsyncTask.Status.FINISHED. This needs imports of AsyncTask and PrintingManager. I am not resetting the manager between tests or changing its refusal logic: the refusal is reasonable production behavior, and the test simply should not end while the task is still running. A short comment will explain why the wait is there. With this in place, the test waits until the printing task is no longer running, and the PDF assertions still run afterwards.